The application object hands the shared data set to every screen through an accessor and setter named as if they returned an in-app billing helper. The field carries a stale "iap" comment, and its class doc still lists a billing helper. Anyone reading the scatter chart, the predict screen, the dataset viewer or the screen tests has to know that "IabHelper" really means "the current data set". I want that shared state named for what it holds, with all callers and tests using the new names, so the code reads honestly and nobody goes looking for billing logic that is not there. Behaviour must not change.

Today Myapp keeps a Dataset in a field called iabHelper and exposes it through getIabHelper and setIabHelper. Activity_ml_scatter, Activity_predict_nn and Activity_dataset_viewer all read the current data set through getIabHelper. The screen tests for linear regression, KNN, logistic regression, k-means and the neural network do the same. They check its concrete type (LrTestData, LrCSVData, IrisData and so on) and read values, counts and edited cells through it. Nothing about the object is billing-related. The name is just wrong, and the class comment repeats the error.

I'll rename the field to dataset and the accessors to getDataset and setDataset, and rewrite the class doc to say it holds the shared data set and chart entries. While I'm in Myapp, unusedList gets a real name too, chartEntries, because the doc now mentions chart entries. I still need to check that whatever uses that list agrees with the name. In the dataset viewer, a dialog passes the raw integer 2131230944 as its icon. I'll replace it with R.drawable.ic_warning, which I take to be the intended resource. I should confirm that before relying on it, because a raw id breaks silently when resources shift. A pure rename with no deprecated alias is fine here: everything is internal to the app, so every caller can move at once and no old name needs to linger.

Every getIabHelper caller in the screens and tests has to move as well. In the linear regression test, that covers the dataset-type assertions after the spinner changes, the input-data read for the scatter minimum, the edited output value of -7.25, the sample count of 9 after adding rows, and the zero value at row 9, column 2. The tests should assert exactly what they did before, only through the new accessor, which shows the rename kept behaviour intact.